Interstitial and app-open ads can stop appearing for good. The shown-ad counter is kept in preferences, and an ad only shows when that count exactly equals the configured ad frequency. If the stored count ever ends up above the frequency, for example after the remote config lowers the frequency, it never matches again. It keeps growing, and no ad is shown for that user until the app data is cleared. Once the count reaches or passes the frequency, the next eligible call should show an ad and reset the count to 1. This should hold for every ad network and every priority order.

In each branch of the show logic, AdManager reads the stored count with AdPrefs.getInstance(appContext).getCount(). It shows the ad only when retryCount == adConfigs.get(0).getAdFrequency(), and the ad object must also be non-null for the interstitial networks. When it shows, it resets the count to 1. Otherwise, as the comment above the first branch says, the count goes up by one and the caller is released. The same pattern appears for AdMob, Ad Manager, Zenvovel and Facebook interstitials in each priority order, and again for the AdMob, fallback and Zenvovel app-open ads under each networkAppOpen choice.

The exact-equality test is the cause. The count persists across sessions, but the frequency comes from config and can change. If a user's stored count is 5 and the frequency drops to 3, the count is above the target and only increases from there, so no branch ever matches. Users who hit this state probably see no interstitials and no app-open ads after that. Each skip also probably writes to preferences for no gain.

The fix is to treat the frequency as a threshold and not an exact target, so each check becomes retryCount >= getAdFrequency(). I could instead clamp or reset the stored count when the config loads, or clamp it inside AdPrefs. Those options spread the fix to code I would still need to trace, and they miss any other way the count might overshoot. Because the comparison is made at every decision point, it corrects the problem on the next call no matter how the overshoot happened. It also leaves the normal cycle unchanged: with frequency 3 and count 1, the sequence is still skip, skip, show, then reset to 1. I will update the comment in the first AdMob branch to say "reaches" instead of "equals" so it matches the new behaviour.

The change must be identical in every branch. If one network or one priority order keeps ==, the bug survives only for certain config combinations, which would be hard to diagnose. That means all the interstitial branches under each ordering and all nine app-open checks. The app-open checks have no null guard in the condition, so only the comparison changes there. The non-null guards on the interstitial objects stay as they are.

There are a few edge cases. A frequency of 1 behaves as before, since a count of 1 or more always meets it. A frequency of 0 or a negative value now shows on every eligible call, whereas before it could probably never match once the count had been reset to 1. I think that is the more sensible reading of a low frequency, but the config source is worth a look. The Zenvovel app-open path resets the count before it checks isAvailable(), so an unavailable ad still uses up a turn. The new threshold does not change that ordering, and it should be handled on its own. The same goes for the callback that is not invoked on the interstitial show path.

A test should set the frequency to 3 and the stored count to 5, then assert that the next call with a loaded ad shows it and resets the count to 1. Another should assert that a count below the frequency still skips and increments. A third should cover the exact-equal case so the regular cycle is pinned down. Running these across at least two priority orderings and one app-open network would catch a branch that was missed.